Callers holding several TaskFutures have no way to wait on the whole set as one pending task. They have to hand-roll counters and listeners. I want a utility, next to the existing factories on g_2, that returns one task which completes with null after every given task finishes.

The class already offers factories such as r(value), which wraps TaskFuture.completed, but nothing combines an array of futures. I plan to build a taskapi.PendingTask and an AtomicInteger seeded with the array length. For each task I'll take task.lock and add a tasks.ManagedHolder to task.listeners, pairing Runnable::run with a TaskCompleteListener that decrements the counter and sets the result to null when it reaches zero. Then I'll call notifyIfComplete, which probably makes already-finished tasks fire right away. Registering under the lock matches how listeners are likely handled elsewhere, so I avoid a race with completion.

An empty array never decrements the counter, so that case has to complete immediately. Faulted or cancelled inputs still count as done here; the combined task doesn't surface their errors. Tests should cover the empty input, already-completed inputs, out-of-order completion, and the rule that the combined task completes exactly once.